In the device event screen, the progress dialog from the connection flow has to be closed when the connection result arrives, and replaced with a waiting message before the network switch. The dialog base is now a real dialog whose instance dismiss clashes with the old static call, so that call no longer works. Only the dialog this flow opened should close.

Right now two callbacks call DialogHelper.dismiss() statically. onConnectResult closes the progress dialog opened in onPreConn, then reloads snapshotEventView and urgentEventView or shows a failure toast. The pre-connection callback, unless cancel is set, closes whatever is open and shows a ProgressDialog with comm_con_wait_internet_switch via show(30). DialogHelper now extends Dialog, where dismiss() is an instance method, so a static call by that name no longer makes sense. I need a static call that closes the dialog shown last. WaitingDialog already has dismissCurrent() for that, and DialogHelper probably needs its own so the call through the base class compiles. That still needs a look.

I don't want to close every tracked dialog, even though the base keeps that list. That would also close unrelated dialogs on the screen. If nothing is open, the call should do nothing; WaitingDialog's version already checks for null. In the pre-connection path the old dialog closes before the new waiting dialog is created, so the new one stays up. SettingAppAdvancedFragment needs the same rename. A test should check three things: the dialog closes after either connection outcome, the waiting dialog stays visible after being shown, and a call with no dialog open does not crash.